When this grouping management screen is opened with "gorup_state" set to 1, the create-group screen should open automatically once after the first load. It currently reopens on later loads too, for example after returning from it, which traps the user in a loop. It should open only once.

The block that reads "gorup_state" from the intent and starts GroupingCreateActivity_ with startActivityForResult is probably reached on every load, not just the first. The intent extra does not change, so whenever the list reloads, such as after the create screen returns, `gorup_state==1` is still true and the create screen launches again. The comment says it should open straight after the first load, so the condition is missing a "first time only" check.

I'll add a `createOpened` field to the activity, check it alongside `gorup_state==1`, and set it before launching. I could strip the extra from the intent instead, but `gorup_state` is probably still read later to hand the create result back to the caller, so I'd rather leave it alone. A test should launch with `gorup_state` 1 and confirm the create screen opens once. Returning from it and reloading should not reopen it. Any other value should never open it.